Several test classes and their per-area bases each keep their own copies of small helpers, such as reading a view's text, counting and reading list rows, waiting for a started screen, logging in, and zhangsan's guid. The copies drift apart. These helpers should live once in the shared app test base so every test uses the same ones.

Right now RegisterTest has its own private static text(View, int) that casts a found view to TextView and returns its text. To read a field on the register screen, it calls that helper with ra.getWindow().getDecorView(). PeriodTestBase and EducationTestBase have near-identical copies of the same helpers, and sometimes the same job goes by two names, as with shown and text(Activity, int). I am moving the common ones into AppTestBase, along with the ZHANGSAN constant and the list and started-screen helpers. That also means importing View, TextView, ListView, Method and similar there.

Once the base has text(Activity, int), RegisterTest no longer needs its private copy, and the two call sites become text(ra, id) directly. If I kept the private helper, it would sit beside an inherited one of the same signature, which is the duplication I am removing. The asserted values stay the same: "宣传科党支部" for et_regcom and "1990-05-12" for et_birthday. The test should still pass unchanged. I still need to check that no other test in the suite calls the removed copies under the old names.